The chapter (course list) tests build their fixtures by hand every time. Each test that needs a stored course or a queued download spells out the same half-dozen setter calls. The same boilerplate is copied across the other test classes, and the copies have drifted: some queued entries carry a download path and some do not. This makes the tests noisy and easy to get subtly wrong. I want the course-list tests to set up a stored course or a queued download in a single readable line, with consistent fixtures everywhere. The behaviour the tests check should stay exactly as it is.

Right now three tests in ChapterTest set up their fixtures by hand. Two of them build a Course with subject "2", a course id, a publish time and a video length of "1200", then save it through a new CourseDao. One stores the withdrawn course 113 with a 2013 publish time. The other stores course 120 with an empty publish time. The third builds a DownloadEntry titled "2" with size and file name 110 and adds it to the ModelApplication course list. It sets no path. TopicDetailTest, DownloadsTabTest and DownloadTest repeat the same DownloadEntry construction. Some of those copies set a path and others leave it null.

The download-queue setup is used across several test classes, so it belongs in the shared AppTest base as enqueue(int courseId). That helper always fills in title "2", the id as size and file name, and a video URL of the same shape DownloadsTabTest already uses. Once it exists, every caller, including DownloadTest and both DownloadsTabTest cases, goes through it, and the unused DownloadEntry imports can go. One thing to watch is that DownloadTest previously passed its stub-server url as the path. It now gets the fixed example URL, so I need to check that its resume scenario still lines up with the download_temp row it inserts for that url.

The stored-course setup is only used by the chapter tests, so a private store(courseId, publishTime) in ChapterTest is enough; there is no reason to widen AppTest for it. Subject "2" and the "1200" length stay fixed because every current use relies on them. The publish time has to remain a parameter, since the empty string is exactly the case the offline test exercises. The ChapterTest queued entry now gains a path where it had none. I don't expect that to change the failure path the test asserts, but it is worth confirming.

The tests should keep asserting what they assert now: newest-first paging with the withdrawn course dropped, the offline count "共包含视频：11个" once the undated course is added, and "0%" progress on the queued row. The refactor should leave all of these passing without any change to their expected values.